The audio guide category ids (22 and 24) and their matching trip ids (8 and 9) are hard-coded as magic numbers in several places. This makes them easy to get out of sync across the app. They should come from one shared configuration, so changing a guide means editing a single spot.

Right now AudioGuideComponent.getBackgroundTasks builds its category list from the literals 22 and 24 and hands it to AudioGuideTaskProvider to load audio. The same numbers appear elsewhere. CumulativeMapFeatureActivity.selectTrip maps audio guide trip 8 to 22 and any other audio guide trip to 24. AudioguideFragment falls back to 22 when it has no id argument. AudioGuideMapFragment picks trip trace 8 or 9 depending on whether the active id is 22. Nothing ties these literals together, so changing one guide means finding every copy.

I am moving the two categories and two trip ids into ApplicationPreferences, next to the existing isTripAudioGuide. I am not defining local constants in each module, because a single owner keeps the pairs consistent. This file only needs the import and audioGuideCategory1 and audioGuideCategory2. The three other call sites get the matching replacements. The else branches still treat any non-first value as the second guide. A test should check that the task loads exactly the configured categories, in the same order as before.